The regex that `YearAndMonthAndDay.decode` uses to parse an encoded date is named `fileNamePattern`, as if it only matched file names. It actually matches any yyyy-MM-dd date string. The name should say what the pattern is for, so readers of the decoder aren't misled.

The companion object holds one compiled pattern, three groups of digits (four, two and two) separated by hyphens. Its only use I can see is in `decode`, which calls `find()` so that the first date inside longer text is taken. Nothing about it is specific to file names. `decode` takes an arbitrary encoded string, so `fileNamePattern` suggests a narrower purpose than the code has. I'm renaming it to `encodedDatePattern`, which matches the `decode(encodedYam)` parameter and the error message about encoded structure.

This is a pure rename. The regex text, the `find()` semantics and the thrown message all stay as they are, so behaviour cannot change. The field is private, so callers outside the class aren't affected, but I still want to grep the class for any other reference. Existing decode tests, such as a plain date, a date embedded in text and malformed input, should pass unchanged. A new test isn't strictly needed. The wider tidy-up also drops redundant `findViewById` casts in the age gate UI code.